The offers and coupons activity still builds against the old app.core helpers: the analytics tracker and props, the base activity, the dialog factory, the gift-card registration dialog, the toast helper, location utilities and the checkout module's resources. These are being retired in favour of the shared Welbevia modules, so the screen has to compile and run on the shared equivalents instead. The user-visible behaviour must not change: the same dialogs, toasts, loader and retry handling, and the same analytics events with the same properties, so that funnel and gift-card reports stay continuous.

Today the activity extends the old BaseActivity and calls setUpToolbar. It drives the progress bar through showLoader and hideLoader. It reports analytics through AnalyticsTracker.track, using typed putters such as putSource, putOrigin, putCity, putCityKey, putGiftCardId, putPromoSource, putPromoTitle and putAmount. It receives gift-card results through onGiftCardRegistered, which reads isSuccess, message and giftCardId as properties. All of these live in the app.core modules that are going away. The replacements expose the same ideas under different names and shapes, so the activity has to be moved over piece by piece.

To keep the body readable and the change reviewable, I will bring the new types in under import aliases that match the old names. UcBaseActivity comes in as BaseActivity, AnalyticsFacade as AnalyticsTracker, AnalyticsTrigger as AnalyticsTriggers, SimpleDialog as SimpleDialogFactory, and RegisterGiftCardDialog as GiftCardRegistrationDialog. Renaming every call site would also work, but it would bury the real behavioural adaptations under noise. The parts that really change are method names: setToolbar, show and dismissIfShowing on the progress bar, dispatch on the facade, fragmentTag() on the dialog, and onRefresh on NoInternetView's listener. The gift-card callback becomes onRegisterGiftCardResponse. The R class now comes from com.welbevia.welbevia.core, and AppConfig moves to the config package.

The new AnalyticsProps only has setters for some fields: source, city, city key, category key and amount. Everything else goes through a generic put. That means I have to write out keys like "origin", "gift_card_id", "promo_source", "promo_title" and "pre_request_id" by hand. These keys must match exactly what the old typed putters emitted, or dashboards will split. That still needs a check against the old props implementation. setAmount takes a Double, so -100 becomes -100.0. LocationUtilImpl now exposes cityKey as a property rather than through a getter.

The response models differ too. The new gift-card response uses isSuccess(), getMessage() and getCardNumber() in place of the old properties. I keep the fallback to the local strings when no message arrives, and the empty-string default when no card number is present. ToastMessenger is now an instance, constructed with the activity and called through showMessage. In ValidateCouponResponseModel the title and action are nullable, while SimpleDialogModel needs them non-null, so the dialog construction asserts both. A response missing either would now throw, and whether the backend always sends them is worth a look. The promo-title analytics value uses a safe call, so a missing title there is simply reported as null.

The delayed loader keeps its Handler with a 100 ms delay, so the existing comment about needing a Looper thread still holds. The refresh listener still calls presenter?.onStart(). The gift-card click still records both the register-CTA event and the offers-screen event.

Beyond this file, the layout and string resources (activity_offers, toolbar, no_internet_view, recycler_view_payment_methods and the gift-card strings) must resolve from the new core R. The OffersView contract probably also declares the gift-card callback and needs the same rename. Tests should cover several things. For both success and failure of gift-card registration they should pin the exact property keys and values, including the "summary" source and "offers" origin. Success must reload through onStart. Both toast fallbacks should appear when the message is absent. The applied-coupon path should set RESULT_OK and report an amount of -100.0 with the promo source "pre-request".